The search dialog keeps its shared search view model in a public field named `viewModel3`. The name says nothing about what the field holds, and the same kind of numbered naming appears in other fragments and adapters. Anyone reading or extending the dialog has to look up the type to know what the field is. The field should have a descriptive name that matches its role, and the class comment should say the same. Behaviour must not change.

Right now `InputDialogFragment` gets a `SearchViewModel` from the activity-scoped `ViewModelProvider` in `initArguments` and stores it in `viewModel3`. It uses that field in three places. In `initListeners` it observes the reset event against the view lifecycle owner. In the global-layout listener it reports `view.getBottom()` through `setMatchCount`. In `onDismiss` it resets the value with `setMatchCount(0)`. The class Javadoc also names `viewModel3`. The numeric suffix gives no meaning, which is why the field reads poorly.

I'm renaming the field to `searchViewModel` and updating every use, plus the Javadoc that mentions it. I'm keeping the field public and keeping its type. Narrowing the visibility or replacing it with an accessor would be a different change, and the field is public, so other code may read it. I need to search the project for outside references to `viewModel3` before I finish. The same cleanup applies in sibling classes: `viewModel2` becomes `activityViewModel` in the import fragment, and `listener2` becomes `actionListener` in the publish feed adapter. All of these should move together so the naming is consistent.

This is a pure rename, so no logic changes. The observer is still bound to `getViewLifecycleOwner()`. The layout listener still removes itself after its first call. Dismiss still resets the value to 0. A test only needs to confirm the unchanged behaviour: while the dialog is shown, the view model receives the view's bottom, and after dismiss it holds 0. Beyond that, a successful compile confirms that no stale reference remains.